The handwriting pad no longer matches the page and toolbar code it depends on. The page object now exposes its writing direction under a different name, and the floating toolbar's refresh now takes a flag that says whether the current page uses the dark theme. The pad still uses the old forms, so it no longer builds against the rest of the app. Bring it back in line without changing what users see. The pad handle and ink box must still follow right-to-left pages. The floating toolbar must still refresh, with the right light or dark styling, when the write overlay opens and when it closes.

The pad reads `AppSettings.currentPage.rightToLeft` in four places. The first is when a drag starts, where it picks a handle shift of plus or minus 4 times density. The second is in the `inkWidth` calculation, where right-to-left pages measure from `inkEngine.minX` plus the scroll offset. The last two are in the two drawing routines, which work out `handleEdge` and clamp against the visible left edge on right-to-left pages. The overlay show and hide paths call `fiiNote.floatingBar.update()` with no arguments. The page model now names the direction field `rtl`. The toolbar now refreshes through a method that takes a dark-theme boolean. Other call sites are being moved the same way, including `MenuClickListener`, `HandwriteSettingsPanel`, `ToolbarHandler` and `WriteArea`.

I could leave a compatibility alias on the page or on the toolbar. I would rather rename at every use so one name survives. Every other call site is already moving to the new names, and an alias would only hide stale references. Each direction check is a plain read of the renamed field, so the branch logic and the density offsets stay exactly as they are.

For the toolbar call I pass `AppSettings.currentPage != null && AppSettings.currentPage.isDark()`. That mirrors how `ToolbarHandler` computes the same flag. The page can be null when the overlay is toggled, so the guard matters there. The `inkWidth` expression already checks for null before reading direction, and I keep that check. The drag-shift check and the drawing-routine direction checks dereference `currentPage` without a guard, just as they did before. The same routines also call `getThemeColor()` on it, so nothing new is exposed there. Before finishing I still need to search the rest of the project for leftover `rightToLeft` reads and no-argument `update()` calls on the floating bar.

A test should check three things. On a right-to-left page the handle shift is positive, and on a left-to-right page it is negative. Opening and closing the overlay refreshes the floating toolbar with the dark flag matching the page theme. Toggling the overlay with no current page passes false and does not throw.